The date picker dialog crashes when a date is picked before its callback has been set, for example after the fragment is recreated and nobody re-registers a callback. Picking a date should never crash the app. If no callback is registered, the selection should just be ignored.

Today DatePickerFragment keeps `callback` as a lateinit property that only setCallback fills in. In onDateSet it builds a Calendar from the picked year, month and day, then calls `callback.onDatePicked(c, data)` unconditionally. The KDoc admits that this throws on the uninitialized property. This probably happens when the system recreates the fragment after a configuration change or process death: the fresh instance never gets setCallback, but the dialog still delivers the date.

The smallest fix is to check `::callback.isInitialized` before calling it and do nothing otherwise. Turning the property into a nullable field would also work. But that touches setCallback and every place that reads the field, and the isInitialized check keeps the lateinit declaration as it is. I also need to update the KDoc so it says an unset callback means the date is not reported, rather than that it throws. A test should show two things: onDateSet with no callback returns without an exception, and with a callback set it still receives the Calendar and the unchanged `data` Bundle.